The compass dial plate and the home ring build their InkPainter with named arguments (count, seed, width, height, daoEnergy) that no longer match its parameter names. These call sites need to compile against the current InkPainter signature and draw exactly as before.

Both CompassDialPlate and CompassHomeRing create an InkPainter with a SeasonSceneSpec and fixed values: 9, 1, the plate or ring size, and 0.5. They pass them under the labels count, seed, width, height and daoEnergy. InkPainter's parameters are now termIndex, hou, w, h and phase, so these named arguments no longer resolve. The same kind of renaming is probably being carried through other ink callers, such as the backdrop spec, the deer view, the pen brush and InkPalette.

I keep every value as it is and change only the labels: 9 becomes termIndex, 1 becomes hou, and the sizes become w and h. For the dial that is plateSize.x and plateSize.y; for the ring it is diameter.value twice. 0.5 becomes phase. I could switch to positional arguments, but named ones guard against the parameters being reordered later. A build that compiles, plus a visual check that the compass renders unchanged, should be enough.